The BLE connect service never turns on notifications for the notify characteristic on most devices. The remote device therefore never pushes data to us. Subscribing should work on standard peripherals that expose the Client Characteristic Configuration descriptor, so that incoming data actually arrives.

Right now, after picking notifyGattCharacteristic, the code asks it for a descriptor whose UUID matches the characteristic's own UUID. A characteristic's descriptors almost never share its UUID, so getDescriptor usually returns null. The null check then quietly skips the write of ENABLE_NOTIFICATION_VALUE. Without that write to the CCCD, a standard peripheral will not send notifications, even if local notification is enabled. I'll look up the descriptor by the fixed CCCD UUID, 0x2902, built with UUID.fromString and the full Bluetooth base UUID, which means importing java.util.UUID.

I'll keep the null guard. A characteristic that lacks a CCCD should still skip the write rather than crash. The comment will describe the new lookup. I'm not trying other descriptors as a fallback, because 0x2902 is the one the spec defines for this. A test with a mocked characteristic should check that writeDescriptor gets a descriptor with UUID 00002902-0000-1000-8000-00805f9b34fb and the enable value, and that nothing is written when getDescriptor returns null.